The touch-settings provider no longer fits the rest of the code. The activity is being split into areas, with each panel or flow wired in from its own file. This provider is private to its file, so the activity cannot create it there. The touch-settings flow and its context have also renamed their parameters, and the provider still passes the old names. So the project does not build. The wanted outcome is that the provider builds and the activity can wire it up, with the touch settings behaving exactly as before.

Today the provider builds the touch-settings flow for the current session. It calls the flow with named arguments: `source` for the ownership key list, `session` for the context builder, `restoreRemoteFocus` for what happens when the panel closes, and `suppressMoved` for key events. The context it builds passes `label`, `availableModes`, `fallback` and `persists`. The flow and context now expect other names: `owner`, `state`, `closed` and `observeKey` on the flow, and `scope`, `allowed`, `defaults` and `remembered` on the context. Every call site that uses named arguments must follow. The class is also `private`, but the activity now declares its areas from a separate file, probably through `by lazy(...)` like the other factories. So it has to become `internal`.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or values of similar types, and positional calls would hide a swap. This is purely a rename and visibility change. The scope and permission checks stay as they are. So do the label built from the device name, the usage label and the " · cette application" suffix, and the rule that drops CLICK only when mouse and keyboard are both explicitly false, so the set may be empty. The migrated control mode with a speed of 1.0f as defaults and `it.usage.persists` as the remembered flag are also untouched. The choice type now lives in its own file, so I need to check that it resolves in the same package without an import.

A test should pin down that the behaviour is unchanged. The context should carry the same label text, the same allowed set, including the empty case, the same defaults and the same persistence flag. Closing the panel should still give focus back to the settings view only when it is visible. Key events should still reach the menu input boundary's suppression with the event's device and key code. I also need to check the activity's wiring of the provider.